The coupon list screen and the other pull-to-refresh lists talk to the pull-refresh library through names whose meaning is unclear: a listener type `PullRefreshBase.a_2` with callbacks `a` and `b`, and completion calls `d()` and `e()`. Nobody can tell which callback is pull-down and which is load-more, or which call closes which indicator. The screens should use the library's descriptive listener and completion names instead. The refresh and load-more behaviour must stay exactly as it is today.

Today this activity registers an anonymous `PullRefreshBase.a_2<RecyclerView>`. Its `a` callback is the pull-down refresh. With no network it posts `pullRefreshRecyclerview.d()` after 5000 ms. Its `b` callback sets `needReset`. Then, if `currentPage > 0`, it either calls `couponPresenter.load(false)` followed at once by `e()`, or without a network posts `e()` after 5000 ms. `showCoupons` shows the success load result, calls `d()`, then binds the items. So `a` is pull-down, `b` is pull-up, `d()` ends the pull-down indicator and `e()` ends the pull-up one. The names say none of this, which is the whole problem.

The library offers `PullRefreshBase.OnRefreshListener` with `onPullDownRefresh` and `onPullUpToRefresh`, plus `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. I could write a small local wrapper that hides the short names, but that only moves the confusion somewhere else. Renaming at each call site is direct and keeps every screen consistent. The important edge case is the mapping. If I swap `d()` and `e()`, or the two callbacks, the code still compiles, but an indicator would stay spinning or the wrong request would fire. So I match each one against the comments and the branches before renaming. I leave the logic, the `needReset` flag and the 5000 ms delays untouched.

The same rename is needed in CouponFragment, TypeGridViewActivity and VolumeFragment. Those last two also use the adapter's item-click listener, which becomes `RecyclerAdapter.OnItemClickLitener` with `onItemClick` and `onItemLongClick`. The library spells `Litener` that way, so I keep it. Any other users of the old names probably need a search too. A test should check three things. Pull-down with no network closes the header after the delay. Pull-up with a network completes immediately after requesting the next page. `showCoupons` closes the pull-down indicator before binding.